The settings screen can crash, or show wrong text, when the user's score has no star or streak value, for example right after a score refresh. A missing star count should simply hide nothing and not throw. A missing streak should show as zero followed by the streak label, not as "null".

In the callback of `userServices.updateUserScore`, the code checks that `currentUser` and its `score` are non-null. It then forces `score?.stars!!` to compare it with zero. If `stars` itself is null, that forced unwrap throws, so the screen crashes inside the refresh callback. Further down, the streak text is built with `score?.streak.toString()`. Calling `toString()` on a nullable value gives the literal "null", so the user would see "null" plus the streak label.

I'll fall back to a default with the Elvis operator in both places. For the star check, `stars ?: 0f` makes a missing value fail the greater-than-zero test and skip that branch. The `0f` literal suggests `stars` is a Float, which is worth confirming. For the streak, `streak ?: 0` renders as "0". I prefer this to adding more nested null checks, because the block already guards `currentUser` and `score`. A test should cover a score with null stars (no crash, branch skipped) and one with null streak (text begins with "0").